Several groups of Robolectric tests carry their own copies of the same screen helpers. The item/reward group's Cat class has one set, the settings group's Home has one, and the game-screen group's Game has one. These helpers cover running the main looper until a condition holds, sleeping, finding a shown view in any window, tapping a view or a list row, and checking what the Cocos game was told. The copies have already drifted apart: Home's wait has a fixed 5-second limit and takes no seconds argument. The goal is one shared set that every test group uses, so a fix lands in one place and the groups behave the same.

The Cat class in the items test package holds the shared setup for the item and reward tests: guest login, adopting a starter cat, and opening the game screen. It also carries a set of general helpers. until(seconds, done) idles the main looper in 20 ms steps with a 10 ms real sleep until the condition holds, and throws an AssertionError past the deadline. sleep wraps Thread.sleep. view(id) walks WindowInspector's global window views for a shown view with that id. tap waits up to 5 seconds for a view, then clicks it. tapRow measures and lays out a RecyclerView at 1080×1920 and clicks the holder at the given position. mark and told(mark, call) slice Cocos2dxJavascriptJavaBridge's evaluated scripts and look for one starting with "NativeCallBack." plus the call. None of this is specific to cats or items.

Game in the game package and Home in the settings package have near-identical copies. Game's until already takes seconds. Home's only waits 5 seconds and takes a single argument. That drift is the problem. Each group fixes or extends its own copy, and the others never get the fix.

I'll move these helpers into one public class at the root test package, com.example.rensaro.TestUi, and have each group statically import what it uses. I won't make the other groups import from Cat. Cat is tied to the items flow, and reaching into one group's fixture from another would couple unrelated suites. Game and Home are package-private, so they can't serve as the common home anyway. The seconds-taking form of until becomes the one signature, which means Home's callers now pass 5 explicitly.

While consolidating, I'll make the shared tapRow a little more general. It gets an overload that takes the RecyclerView directly, and it scrolls to the position before the forced layout. Without the scroll, findViewHolderForAdapterPosition can return null for a row outside the laid-out window. told gets a form that returns the scripts since the mark, so tests can inspect arguments, and the boolean form is built on top of it. The mark clamps with Math.min against the list size. That matters if the bridge's list is ever cleared between mark and check: it yields an empty slice rather than an out-of-range error.

In Cat itself, only until, sleep and view are still used by its remaining code (adopt flow, toast, view model access), so those are statically imported from TestUi. The Cocos bridge, RecyclerView, WindowInspector, Duration and BooleanSupplier imports go. List stays because toast still uses it. The item and reward tests that called Cat.tap, Cat.tapRow, Cat.mark or Cat.told need their references pointed at TestUi. The same goes for the game and settings tests that used Game's or Home's copies, and each of those files needs a look. Home keeps later, since it is about moving the clock by a set amount, not waiting.

Behaviour should be unchanged for the items tests, so the existing suites passing as before is the main check. Beyond that, a test should pin down a few things. tapRow must reach a row past the first screenful. told(mark) must return only scripts evaluated after the mark. until must throw its "not reached in N s" assertion once the limit passes.